A file sync with the debug server saves the sync timestamp even when some of the files failed to download. The next sync then asks only for files changed since that time, so any file that failed earlier is never requested again and stays missing or stale on the device. The timestamp should be kept only when every file in the sync arrived.

Today the worker thread in FileSyncJob loops over the list and calls fetch for each file. For each one it posts a progress callback to the main thread. After the loop it calls job.saveTimestamp(timestamp) no matter what happened. fetch catches any exception from opening the URL or copying the stream, logs it through DebugUtils.logError, and returns nothing. So the loop cannot tell that a download failed, and the saved timestamp claims a complete sync. I want fetch to return true after a successful copy and false from the catch. The loop will AND those results into a flag and save the timestamp only when the flag is still true. I use a non-short-circuit &= so every file is still attempted after a failure, and the per-file progress posts and the final completion post still fire as before.

A failed file can still leave a partly written target behind. Because the timestamp stays at the older value, the next sync requests that file again and REPLACE_EXISTING overwrites it. A test should serve one file and leave another missing, run a sync, and check that the stored timestamp is unchanged. It should also check that a sync where every file succeeds stores the new timestamp.